The retry call adapter converts the retried Single, Maybe and Completable back from an Observable using classes imported from a package called `va`, with the names `s_2`, `u_2` and `v_2`. Nobody reading the adapter can tell which RxJava operators these are. The adapter should build those wrappers with the RxJava 2 operators under their real, recognizable names, and retry behavior should stay the same.

Today, for a Single, Maybe or Completable response, the adapter turns the response into an Observable, applies `retryWhen(retryWithDelay)`, and wraps the result back into its own type. For a Single it uses `v_2(retryObservable, null)`, for a Maybe `u_2(retryObservable)`, and for a Completable `s_2(retryObservable)`. What these three names stand for is unclear from the adapter itself. I read them as the RxJava operators that `singleOrError`-style, `singleElement` and `ignoreElements` create internally. I am replacing them with `ObservableSingleSingle`, `ObservableSingleMaybe` and `ObservableIgnoreElementsCompletable` from `io.reactivex.internal.operators.observable`. The argument shapes match, including the null default for the Single.

Calling the public operators (`singleOrError()`, `singleElement()`, `ignoreElements()`) would be tidier. Still, I am keeping the direct constructors so the types and behavior stay exactly as they are now. I should check whether the `va` classes are used anywhere else in the project before I drop them. A test should run each of the three return types against a call that first fails with `SocketTimeoutException` and then succeeds. It should confirm the retry happens and that the result comes back as a Single, Maybe or Completable with the right value. It should also cover an empty Maybe.